The full-screen icon on the right of the video snippet card has no background, so it can blend into the video behind it. It should sit on a round, translucent black fill sized to the icon's laid-out height, so it stays legible over any frame.

The companion object of CrystalVideoSnippetType1 already holds small static helpers, such as hideAnimator and onContainerClicked, that take the view as an argument. The right icon gets no background treatment, and its corner radius cannot be set at bind time, because the icon's height is zero until layout has run. So I want a helper that runs once the view is laid out. It reads rightIcon.height, uses half of it as the corner radius so the fill is a circle for a square icon, and passes a black with alpha 102 to ViewUtils2.setCornerBackground.

Keeping it beside the other companion helpers fits the pattern used for other post-layout work, such as the accordion's setupAccordionHeaderData. Whatever posts it after layout probably still needs wiring up and checking. A test should pin down that the radius equals half the measured height and that the colour is argb(102, 0, 0, 0).